The test docs read like a change log. Class Javadocs and inline comments across the Robolectric test suite open with tracker references such as "Issue 45 and 47", "Issue 85" or "Issue 106 item 2". Those numbers say nothing to someone reading the test now, and they go stale as the tracker moves on. Each comment should describe only the behaviour the test pins down, so the tests document themselves.

In the auto-reply cards test, the class Javadoc opens with "Issues 45 and 47" and later cuts in with "Issue 78" and "Issue 85" before each further behaviour. One inline comment, above the height assertion on the ask_tags card, also begins "issue 85:". The behaviour itself is already written in plain words: the kind 26 cards, the 猜你想问 card of questions by tag, and the card being as high as what it holds. The issue numbers only add history. I'll drop each prefix and keep the sentence that follows. Where a prefix starts a sentence, "The room's 猜你想问…" and "The card of questions…" read fine after it goes.

The same cleanup applies across the other test classes. Some mid-sentence parentheticals need care. In the reviews test, "(issue 78: on /answer/teacher_evaluation…)" should keep the route. In the incoming call test, the trailing "(issue 106 item 1)" can go. No code or assertion changes. The decorated-bottom height check stays exactly as it is, so the test still pins the card's height to its tags' row plus its questions. Anything that references issues outside these test comments still needs a separate look.